Our click listeners, observers and check listeners do their `this$0` / `$holder` null guards through a helper in app.ui.common named `l_2`. That name tells a reader nothing about what the call checks, so every listener is harder to read. The guards should go through a clearly named helper, and call sites should read naturally. Behaviour must not change.

In this listener each switch branch (case 0, case 1 and default) first reads the fragment, then calls `app.ui.common.l_2.m(this$0, "this$0")` and only then opens the Facebook URL or navigates. Other classes do the same, most of them through an import of `app.ui.common.l_2`. Some of them also use `l_2.l` for non-null values such as the `messageLists` emission. The guard logic is fine. The problem is only that the class name hides its purpose. I'm pointing every call at `app.ui.common.Intrinsics`, whose name says what these checks are, and keeping the `m` and `l` entry points and the exact label strings. That way failures still name the same parameters. I'm using the fully qualified name at each site so there's no import to juggle. Where a file imported `l_2`, that import goes.

The branches, the ordering of the guard before navigation and the empty-facebookUrl toast path all stay as they are. The remaining files still need a look so no `l_2` reference is left behind. A test should confirm each kind still navigates to the same destination, for example `garnoBexCategoryFragment` and `garnoBexProductAttributeFragment`. It should also confirm that a null fragment still fails with the "this$0" label.